In the section where the player draws the mirror image of a figure through a point of symmetry, checking the answer is unreliable: a correctly drawn mirror figure can be marked wrong, or a wrong one marked right. The closing vertex of the drawn figure should be checked against the right vertex of the original, so that correct drawings are recorded as progress and wrong ones cost a star.

Today the checker walks the lines of `getSymmetryFigure()` and compares each to the dot positions the player visited, read from `getSelectedDot().getPreviousCoordinates()` counting back from the end. On the last line (`i + 1 == size`) it takes the history entry at `size - i - 1` and compares it with that line's start coordinate. I think this pairs the wrong entries. The start of the last line is already matched by the earlier comparison. The extra check on the last line should compare that line's end coordinate with the history entry one step further back, at `size - i - 2`. The second block, which handles `correctCoordinate4`, is guarded by `(i - 1) == size`. That can never hold while `i` is below the line count, so this check never runs. It was clearly meant to be the same "last line" test, `i + 1`.

I'll keep the change narrow: fix the guard, move both history lookups back by one, and swap which endpoint of the original line each block compares against. The "centre is the middle" arithmetic stays as it is. The `get(1 - i)` index in the second block still needs a look for figures with more than two lines, since it goes negative once `i` passes 1. A test should open a level in this section, draw the exact mirror of the figure through the centre, and check that the answer is recorded as correct. A drawing with only the last vertex misplaced should be rejected.